The scheduler and screen helpers are imported under different names and packages from one file to the next: RxSchedulerUtils from rx, utils, util or si, and ScreenUtils2 from rx, utils or si. This activity pulls RxSchedulerUtils and ScreenUtils2 from the rx package. The inconsistency makes the code hard to follow, and these scattered references probably no longer line up with where the helpers live. Every screen should use one scheduler helper and one screen helper from one agreed place. The task group activity's four network calls should keep the same threading behaviour they have now.

This activity makes four network calls: refreshTask, loadButtonsByAppSort, navigateTask and fetchReportEntryMode. Each one goes through Api.getApi1() and is composed with RxSchedulerUtils.applySchedulers() before subscribing with a ResponseObserver. It imports RxSchedulerUtils and ScreenUtils2 from the rx package. Other activities import the same-named helpers from utils, util or si, and one already uses RxSchedulers from rx. The project is consolidating on rx.RxSchedulers for threading and a screen package for ScreenUtils and ScreenUtils2. This file needs to follow that, or it will either fail to compile or drift from the rest.

The fix is mechanical. I point the two imports at rx.RxSchedulers and screen.ScreenUtils2 and rename the four compose calls to RxSchedulers.applySchedulers(). A shim in rx that forwards to the new class would let me skip editing call sites, but it would keep the duplicate name alive, and the neighbouring files are being moved onto RxSchedulers directly. In one of them, the explicit type witnesses like RxSchedulers.<List<...>>applySchedulers() are being dropped. That suggests the method's generic type is inferred at the call site. The call sites here never used witnesses, so they need no other change. I am assuming RxSchedulers.applySchedulers() switches threads the same way RxSchedulerUtils did, and I should confirm that in the class rather than take it on trust. The ScreenUtils2 usages further down only need the import to resolve, as long as the method names match, which still needs a look.

Sibling files are changing alongside this one. That includes the refresh layout type moving to the SmartRefreshLayout api and a StringUtils import. This file has no such imports in the parts I'm touching. A compile of the module is the main check. Beyond that, a smoke test should confirm that each of the four calls still delivers its result on the main thread, since the ResponseObserver callbacks update the UI.